Tests that wait for a home card to render must currently check by hand that the recycler view exists before reading the card's texts. Otherwise a wait that polls before the list appears fails instead of simply waiting. Waiting on a list that is not shown yet should just keep waiting, without each test repeating the guard.

In HomeObjectCardsTest the wait condition first checks that activity.findViewById(R.id.card_activity_recycler_view) is not null and only then calls shownAt on it. shownAt, the helper in HomeFeedTest, calls scrollToPosition straight away, so it would throw on a null list. The guard is needed only for that reason. It is also easy to forget in other tests, and it looks up the view twice.

I would rather make shownAt tolerate a missing list. When the list is null it returns an empty ArrayList, meaning "no texts shown yet", so a contains check under waitUntil reads false and polling goes on. With that in place, this test's condition becomes just the shownAt call. Once the wait ends, the later lookup and assertions still run on a real list. Other callers that hand-guard the same way probably deserve a look. A test should pin down that waiting begins before the activity has its list and still succeeds once the card shows "Season opener".